Several location-aware activities keep a private integer called mStateId that holds the state spinner's selected position, not a state id. The name is misleading enough that comments in each activity have to warn readers it is a position. It makes the focus listener's comparison with getSelectedItemPosition() and the calls to setSelection() look suspicious. Future edits could easily mix ids and positions. The field should get a name that says what it holds, applied the same way in every activity that has it. Behaviour must not change.

In this activity the field starts at 0. When a parsed location reply comes back, the code moves the spinner only if its current position still equals the stored value. It then stores getLocationPosition(split[2]), which is a spinner index. The focus listener stops the polling timer when the city text or the selected position differs from the stored values. OnLocationFound also writes the field and passes it to setSelection(). Every read treats the value as a position, yet the name says id. That is why each activity except uDroveChangestatusOnDutyActivity carries a comment apologising for it.

One alternative is to store a real state id and convert it at each comparison. That would touch the logic in four places and risk changing when polling stops. A rename keeps every comparison and assignment identical and fixes the confusion where it starts, so I am renaming the field to mStatePosition. The explanatory comments can then shrink: they no longer need to say "rather than the state id", only why the value is a position.

The same field and pattern exist in uDroveChangestatusOnDutyActivity, OilFieldActivity and one more activity, and they should all be renamed together so the term stays consistent. One point is worth checking separately. OnLocationFound assigns currentLocation.getState_id() to this field and then calls setSelection with it. Whether getState_id() returns a spinner index or a real id still needs a look, and the rename does not settle that. Because this is a pure rename, tests should pin down the existing behaviour. A location reply must not move a spinner the user has changed. Leaving the field with a different selected position or city must cancel the timer.